In the wallet withdrawal flow, a user can open the add-card or edit-card page from the withdrawal page and then pick a bank card. The chosen card is then sent to whichever of these bank web pages opened most recently, not to the withdrawal page. The withdrawal page never shows the selected card, and the intermediate page gets a call it does not expect. The card a user chooses should always reach the withdrawal page, however many add or edit card pages were opened in between.

HtmlGetBankActivity keeps its web view in a static field wv, and the activity handles three modes by type: add card (1), edit card (2) and wallet withdrawal (3). Each new instance overwrites that one static reference. The static choiceCardBack overloads post to wv and call the page's choiceBankToPage JavaScript with the bank id, image, name and, in the longer form, the card number, account and full number. When the withdrawal page opens an add or edit card page, that second instance takes over wv, so the card choice goes to the wrong page.

I want the static field wv to be an ordinary per-activity field. I also want a separate static reference that is set only in the withdrawal branch, the one that sets the title "钱包提现", and both choiceCardBack overloads should target it. I could instead keep a stack of web views or restore wv when a child activity finishes, but that depends on lifecycle timing. Only the withdrawal page ever needs this callback, so a dedicated reference is simpler. The escapeJs handling stays as it is.

Edge cases: if choiceCardBack runs before any withdrawal page has been created, the static reference is null and the call throws. Callers, probably in the card-choice code elsewhere, need a check that they only fire from inside the withdrawal flow. The static reference also outlives the activity, so it should probably be cleared in onDestroy. A test should open withdrawal, then add card, select a card, and confirm that choiceBankToPage runs on the withdrawal page.